The work-order backlog screens talk to the job query presenter and its view interface through names that do not match what they do. Today the state list is loaded through showLoading, the business types through hideLoading, the job list through showCreateResult, and the results come back through showVisit* callbacks. The list and search screens are hard to read and easy to wire wrongly. Every method should be named for the jobs, job states or business types it handles, and should behave exactly as it does now.

In the presenter, showLoading actually fetches the job states and hideLoading fetches the business types. The business-types success handler is oddly called handleJobStates. Results reach the view through showVisitStaff (states), showVisitItems (types), showVisitJobs, and the errors showVisitInfo, showVisitName and showVisitStatus. Their parameter names (roundName, statusColor, code) have nothing to do with what arrives. The presenter passes a title from NetErrorHelper.getErrorDescription and a detail from getErrorMessage, yet the search activity calls the pair (message, code) and the list activity calls it (workorderInfo, message). I rename everything at once rather than adding wrapper methods: presenter methods become loadJobs, loadJobStates and loadBusinessTypes, callbacks become showJobs, showJobStates, showBusinessTypes and their *Error twins, and every error callback takes (title, message).

This is a rename only. Every implementer of JobVisitView and every caller of the presenter has to move with it. That means the list activity's tvType and tvState click handlers, its fetch path, and this search screen's loadData. In the search screen the job error still goes to onLoadFailed(message) and the jobs still go to onDataLoaded, and the states and types callbacks stay empty. I still need to check the presenter contract interface and any other view implementations. A test should pin the mapping: a business-type failure reaches showBusinessTypesError and not the states error, and loadJobs still sends the keyword with null filters.